The video preview composable does not follow changes to its url. The player is built once, with the first item, so if the same composition later gets a different url, the old video keeps playing. Players are also never released when the preview leaves composition, which wastes decoder resources. The preview should always play the current url and clean up after itself.

Right now LoadVideo builds an ExoPlayer inside remember with no key. It sets the MediaItem from url, or a fallback sample when url is null, prepares, starts playback and loops with REPEAT_MODE_ALL. Because the remember has no key, a recomposition with a new url computes a new item but never hands it to the player. The PlayerView is created once in the AndroidView factory, and that is the only place its player gets assigned. Nothing ever calls release on the player, so it outlives the composable.

I'll key the remember on url, so a new url builds a fresh player with the right item. That makes release essential: each replaced player has to be freed, not just the last one. A DisposableEffect keyed on the player does this, since it runs onDispose both when the key changes and when the composable leaves composition. I could instead keep one player and call setMediaItem on url changes. Rebuilding matches the existing builder-and-apply shape and keeps the prepare and repeat setup in one place. The factory runs only once, so I'll add an update lambda that reassigns it.player each time, or the view would keep pointing at a released player. A test should check that changing url shows the new item, and that the old player is released both on url change and on disposal.